The game activity's touch and update handlers are hard to read and carry needless clutter. There are throwaway booleans named z, z2 through z11 that each exist only to feed the next if statement. One touch handler calls isActionUp() and ignores the result. Float arguments are written as casts like (float) 0.5, and one condition compares a boolean to true. I want these spots cleaned up so the conditions read directly. Gameplay must not change at all: the same power-ups, fruits, shots and level unlocks should trigger exactly as they do now.

The most repetitive spot is the per-block loop over blokSayisiX. For each index it builds a temporary such as `boolean z3 = blokTemasKonrol[i] & i%11 == 0;` and then tests `(muz.oInt == 0) & z3`. The same pattern repeats for topAtesEt, topYukari, oyuncuAtesEtIcon, muz, armut, cilek, elma, karpuz, kiraz, limon and uzat. The touch handler does the same thing with `z = topAtesBoolean` and `z2 = oyuncuAtesBoolean`, which are plain copies of fields. The level-unlock check reads `levelKilidiAcik[levelkilidiacik]` into z and then writes `z == true`. None of these temporaries is used again. They make it harder to see which modulus goes with which pickup, and the one-letter names add nothing.

I will inline each temporary into its if condition. The thing to get right is precedence, because these use the non-short-circuit `&` and not `&&`. In Java, `==` binds tighter than `&`. So `(intTopAtesEt == 0) & blokTemasKonrol[i] & i%15 == 0` parses as three boolean operands joined by `&`, which is the same conjunction as before. In the level check, `levelKilidi == levelkilidiacik + 1 & levelKilidiAcik[levelkilidiacik]` applies `+`, then `==`, then `&`. That also matches the old form, and dropping `== true` on a boolean changes nothing. The order of evaluation moves slightly, since the array read now comes after the comparison. But `&` evaluates both sides either way, so an out-of-range index would still throw just as it does today. I am deliberately not switching to `&&`. That would be a separate behavioural choice and is not part of this cleanup.

In the first touch handler, `pSceneTouchEvent.isActionUp();` is a standalone call whose result is discarded. It is probably a pure query on the event, so removing it only removes dead code. The handler still increments muzikAcikKapali on action-down and returns true.

For the level update handlers, I will replace `(float) 0.5` with `0.5f`, which is the same constant. I will also replace `(float) 5` with a bare `5` in the nesneHareketEttirY call. The last argument is probably declared as float, given that it already receives `0.5f`, so the int widens to 5.0f. I still need to look at nesneHareketEttirY and make sure there is no overload taking an int in that position. Such an overload would pick up the call and silently change behaviour.

Nothing outside these handlers needs to change. The fields, method signatures and call counts stay the same. The block loop still checks the same indices with the same moduli: 15 for topAtesEt and karpuz, 13 for topYukari and cilek, 17, 11, 12, 14, 16, 19 and 24 for the rest. It still sets the same oInt and oBoolean flags and positions.

Since this is meant to be behaviour-preserving, a test should pin down the current outcomes. For a block index that is a multiple of a given modulus, with blokTemasKonrol set, the matching pickup should spawn exactly once per its int guard. For indices that are not multiples, or where blokTemasKonrol is false, nothing should spawn. Firing should happen only when the ball or player flag is set and the counters are below 18 and 15. The level unlock should happen only when levelKilidi equals levelkilidiacik + 1 and the corresponding levelKilidiAcik entry is true.